The phone number input view still refers to its text field by the old binding name `phoneNumberEditText`. The shared input layouts now expose that field as `inputField`, the same name the search input uses. Until the phone view is updated to match, it won't compile against the regenerated binding. Formatting, setting the number and text alignment should keep working as before.

Right now PhoneNumberEditText reaches its EditText through `binding.phoneNumberEditText` in four places. It attaches a PhoneNumberTextWatcher with the mutable span list in the initialiser. It calls setText in setPhoneNumber. In onLayout, while paddingApplied is false, it reads the field's layout, measures a "0" glyph and sets the left and bottom padding. SearchEditText is moving to the common id `inputField` at the same time, so the layout behind this binding probably renames the field the same way. The generated property would then no longer be called `phoneNumberEditText`.

The smallest fix is to rename the references and change nothing else. An alias or a wrapper property would only keep two names alive for one view. The watcher, the span handling, the `dpToPx(9.158f)` left padding and the null check on layout all stay as they are. I still need to check that the XML id really is `inputField` and that no other code or style refers to the old id. A test should confirm that setPhoneNumber still gives formatted text and that the padding is applied once the layout exists.